The restart-content classes, ElementContent among them, are written against unclear types: they implement X7.d_2, take actions typed as X7.a_2, and return I7.z_2.a. Readers cannot tell that these are plain two-argument composable lambdas, no-argument callbacks and Kotlin's Unit. This makes the code hard to follow and to call from other code. The classes should be typed with the standard Kotlin function interfaces and return Kotlin's Unit. That way their contracts are obvious and they fit directly where Compose and the callees expect ordinary function types.

ElementContent is a kind-dispatched restart lambda. Kind 0 keeps a SubscriptionTier in content and the action in the modifier field. Kind 1 keeps a Function1 in modifier, and kind 6 a CheckboxFieldController. Its invoke unpacks those fields and re-calls the composable, for example PurchaseCelebrationDialog2.celebrationContent or SubscriptionHubScreenKt.actionRow, with the flags ORed with 1 so the restarted call does not skip. The class declares X7.d_2 as its interface, its kind-0 constructor takes an X7.a_2 action, invoke casts modifier back to X7.a_2, and the branches return I7.z_2.a. Judging by the arity of invoke and how the action is used, these stand for Function2, Function0 and Unit.INSTANCE. I want the real types named.

I am not adding an adapter or keeping the aliases next to the real types. I am retyping directly: the implemented interface becomes kotlin.jvm.functions.Function2, the action parameter and its cast become Function0, and the returns become kotlin.Unit.INSTANCE. DispatchComposeLambda, SheetContent and IconContent get the same treatment so every restart class agrees. Changing only one of them would leave casts between mismatched types.

Some things need care. The cast in invoke must match what the constructor stored, so the parameter type and the cast change together. celebrationContent's signature probably has to accept Function0 too, and I still need to check that. In DispatchComposeLambda, overload choice depends on the second argument's static type, so callers must now pass Function0. The remaining cases of ElementContent probably also return I7.z_2.a and need the same fix. A test should check that an ElementContent is a Function2, that invoking kind 0 and kind 1 returns Unit.INSTANCE, and that the stored action reaches the callee unchanged.